The card payment screen compares progress codes from the payment plugin and activity result codes against bare numbers such as 60020100, 60020107, 60020105 and -1. Nobody can tell from these what each check means, and a typo or a change in the plugin's values would slip through quietly. The checks should use the named constants that the plugin and Android already provide. Behaviour must not change: the same progress messages appear for the same codes, and the same result handling runs. The refund screen's progress checks get the same treatment so both screens read the same way.

Right now `onActivityResult` in PayByCardActivity checks `resultCode == -1` for request codes 9, 10 and 12. That -1 is just Android's `RESULT_OK`, so I can use the framework constant and the meaning is plain. In the `onProgressUpdate` callback of the bank card pay flow, `bankCardPayResponse.code` is compared against 60020100, 60020107 and 60020105. Each match sets a hint dialog through `StartHintDialog`: key download starting, key downloaded and card reading starting, card read and PIN wanted, and PIN entered with payment sent.

The plugin ships a code class for card payments. I want to use its `START_DOWNLOAD_KEY`, `START_READ_CARD` and `SEND_PAY_REQUEST` fields in place of the literals. Before I swap them I need to confirm those fields really hold 60020100, 60020107 and 60020105. If any value differs, a dialog message would silently stop showing or show at the wrong step. Using the plugin's own constants is better than declaring private ones in the activity. If the SDK renumbers its codes, the app follows without a second copy to keep in sync.

The refund screen has the same pattern with 60050100, 60050107 and 60050106. I'll map them onto the refund code class's `START_DOWNLOAD_KEY`, `START_READ_CARD` and `SEND_REFUND_REQUEST`, again after checking the values. Both screens have an oddity: the second and third branches test the same code, so "刷卡成功，请输入密码" can never show. Here I'm only replacing literals without changing behaviour, so that chain keeps its current shape. The dead branch needs its own look, probably against whatever code the plugin sends after a card read.

A test should feed each listed progress code into `onProgressUpdate` and check that the same dialog text appears as before. It should also check that codes outside the list leave the dialog alone. For `onActivityResult`, it should check that a `RESULT_OK` result still parses the amount for requests 9 and 10 and the bundle for 12, and that other result codes skip that handling.